On the no-login tax check screen (CekPajakNoLoginContent), the owner name the user typed stays filled in after a search finishes, after the pay-tax flow starts, or after the detail or result dialogs close. The other vehicle fields are already cleared at those points. The owner name should be cleared too, so old input does not carry into the next lookup.

Today every exit path of this screen resets its local state by hand. These paths are the post-search push, the callback that pushes BayarPajakScreen, the detail-dialog close, the confirm dialog dismissal, and the detail cancel that also calls clearState on pajakViewModel and homeViewModel. Each one blanks plateNumber, chassisNumber, engineNumber, vehicleType, vehicleBrand and vehicleYear, or some subset of them. ownerName is the only input that none of these paths touch, so it outlives everything else. When the user comes back, it pre-fills a form that otherwise looks empty.

The smallest fix is to set ownerName.value to "" in each of those same places, next to the existing resets. I could move all the resets into one shared reset helper. That would be tidier, but the paths clear different sets of fields, so I would rather keep the same pattern in each place than change behaviour. Clearing after the push is fine, because the next screen already holds its own JSON snapshot, as the existing comment says. A test should fill every field, go through each path, and assert that ownerName comes back empty.